The helper that pulls a list up once with the server unreachable, checks the network toast, then pulls again with the server back and waits for a given row count lives only in the home screens' test base. The invoice test needs the same check but can't reach it, so it copies the offline pull inline, and that copy doesn't even assert the toast. Every app test should be able to use one shared version of this check.

Today pullUpWithoutThenWithNetwork sits in HomeScreens. It points expo.server at an unreachable local port, calls onPullUp, waits until the list stops refreshing, asserts the network-error toast, restores server.base in a finally, pulls again and waits until rows(activity, id) equals rowsAfter. InvoiceTest extends ShopAppTest rather than HomeScreens, so it repeats the offline pull by hand and never checks the toast. The cleanest fix is to move the helper up into AppTest, which both hierarchies probably share, and delete it from HomeScreens. The helper depends on rows(), which is a HomeScreens method. I don't want to drag that up along with it, so I'll compute the count directly from pull.getRefreshableView(): a null-safe adapter getCount() minus 2, for the pull-to-refresh header and footer. The javadoc should mention that those two aren't counted. AppTest will then need imports for assertEquals, ListView and PullToRefreshListView, and HomeScreens can drop its assertEquals import if nothing else there uses it.

InvoiceTest then calls the helper with 11 right after the first page of 10. After that it does one more pull past the last page and checks that the rows stay at 11 and that the empty view is visible. The finally block has to restore the server even when the toast assertion fails, or later tests will hit the dead port. While I'm in InvoiceTest, the price test should save the original prices and restore those, rather than hard-coding 600 and 39.